Test helpers are scattered across test classes. The text-reading helper sits in the launch test and another test imports it from there. A private activity opener lives in the content test. Shared test utilities should live in one common place, so that tests do not depend on each other.

LancementTest currently defines a static texte(Activity, int) that casts findViewById to TextView and returns its text. ActivationTest imports it statically from LancementTest, which couples one test class to another. ContenusTest has its own unchecked ouvrir(Object) built on Robolectric.buildActivity. Ecrans.suivant repeats that same cast and setup. The Ecrans helper class is already the shared home for navigation helpers, so I'm moving texte there. I'm also adding an ouvrir(Object, Intent) there and having suivant use it.

In LancementTest I drop the local texte and the TextView import, and statically import Ecrans.texte instead. ActivationTest switches its import the same way. ContenusTest calls Ecrans.ouvrir with a null intent. That case needs a check that Robolectric accepts a null intent the way the old single-argument build did. Behaviour should not change. The existing assertions on the date fields and the action bar should still pass unchanged.